ItemTaskInfo marks its JSON keys with a JsonKey annotation from the json package. Other model classes in the app use different key annotations, such as p9.c_2 and serialization.JsonKey. This mix makes the models hard to read and keep consistent. I want ItemTaskInfo to declare its keys with Gson's standard annotation, using the same key names, so it matches the rest of the data classes.

Today ItemTaskInfo puts @field:JsonKey on taskId, description, targetPage, targetKey, finishCount and rewards. The JsonKey comes from the json package. progress, iconResId and status have no annotation, and the class comment says they are state without keys. Other data and config classes are being moved from p9.c_2 and serialization.JsonKey to com.google.gson.annotations.SerializedName. ItemTaskInfo should follow so every model names its keys the same way. The fix is a one-for-one swap of the annotation and its import. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly as it is, and the class comment changes to say SerializedName.

What a test should pin down: a sample task JSON still fills all six keyed fields, including the nested Reward. The unannotated fields keep their defaults.

Still to check: whether anything reads JsonKey by reflection or parses this class through a parser other than Gson. If so, that code needs updating too.